The string-splitting helper that DataTable calls when it fills its string columns from semicolon-separated text is being renamed to splitFields. DataTable should call it under the new name so the project still builds and tables load their string columns exactly as they do now.

DataTable switches on stringColumns from 1 to 4 and passes text, the first N entries of this.strings, null for the unused slots, and ';' as the separator to a static AppState splitter. That splitter is being renamed to splitFields as part of a wider pass of clearer names across AppState and the canvas code. Other callers move the same way, for example splitTextByWidth, drawPatternBox and BaseCanvas.screenWidth. So the only need here is to follow the rename, and the argument order and the null padding stay as they are.

I keep the four-case switch instead of folding it into a loop or an array-taking overload. That would change the helper's signature, and its body still needs a look before I touch it. A test should load a table with one to four string columns and check that each column gets the same fields and order as before, including short rows.